FlagStateViewModel exposes its nullable value and its boolean flag through opaque wrapper types whose names make it unclear what they are or how to observe them. The fields should be plain, typed Kotlin state flows, so that Kotlin callers can read, write and collect them directly.

Right now FlagStateViewModel builds valueState and enabledState with x_2.j, seeded with null and Boolean.FALSE, and wraps each in a v_2 for public reading. Nothing in those names says they are a mutable state holder and a read-only view. Kotlin code elsewhere, such as showToast assigning activity.mainViewModel.valueState.value = url, probably already expects a MutableStateFlow. The surrounding files are moving to kotlin and kotlinx types (Function0, Ref.ObjectRef, SuspendLambda, okhttp3), so these fields should follow.

I'll declare valueState as MutableStateFlow<String> created with StateFlowKt.MutableStateFlow(null), and enabledState as MutableStateFlow<Boolean> created with MutableStateFlow(Boolean.FALSE). Each one gets a read-only view through FlowKt.asStateFlow. The starting values stay the same. The String parameter has to accept null, since that is the starting value, though a null from checkDomains leaves valueState unchanged. The class comment still mentions v_2, so it needs updating. Collectors of value and enabled still need a look for the new types. A test should pin the null and false starting values and confirm that writes to each mutable field reach its read-only view.